When a PDF page preview view registers its listeners, its preview status is reset and then always reloaded in the background, even if the preview image file is already on disk. The element should recognise an existing preview file and report its preview as loaded right away, avoiding redundant work.

PdfLayoutElement currently only sets its state to a new PreviewElementStatus in initState, and nothing sets the preview state from what is on disk. The view's registerListeners resets that status to None, then calls description.initialize() and starts the background load. So the element needs an initialize method that checks whether the preview file exists and, if it does, moves the preview state to Loaded. The view code reads the preview path through getPassword, so I use the same accessor. The name is unclear, so I'll note in a comment that it holds the path.

I check for null before building a File, because getPassword can probably be null before a preview has been rendered. If the file is missing, the state stays at None. I cast state to PreviewElementStatus, which is safe because initState always creates one. Whether setPreviewState notifies listeners still needs a look. In registerListeners, initialize runs before the view starts its background load. A test should cover three cases: the state becomes Loaded when the file exists, and stays None when the path is null or the file does not exist.